In the close-job reason list, callers can read the chosen reason only through selectedSubPosition, whose name suggests a position rather than an id. Selection handlers that return a value also cannot be attached. Callers need a clearly named way to read the chosen reason, and should be able to attach such handlers.

Today ReasonOptionsAdapter keeps the chosen reason in selectedSubPosition, which a row click fills with the reason's id. Code reading it has to know that this "position" is really an id. Renaming the field would break every place that already writes or reads it. So I add a read-only selectedReasonId that returns selectedSubPosition, and document there that a row click stores the id. onSelectionChanged is typed to return Unit, so a handler with a value-returning body doesn't fit. I widen its return to Any?, in line with FunctionObserver's function, which now also takes (Any?) -> Any?.

The radio button currently gets an ActionCallback instance passed straight to setThrottledClickListener with the 1000 ms interval. I wrap it in a lambda that builds ActionCallback(2, holder, reason) and invokes it with the click argument. That probably fits the listener's function-type parameter better.

There is one edge case. A fresh ActionCallback is now made per click instead of once per bind. Any state it holds therefore won't carry over between clicks, and that still needs a check.

A test should pin down two things. After a row click, selectedReasonId must equal the clicked reason's id. Clicks within the throttle interval must still be dropped.